The form, page and group classes give their constructor name parameters inconsistent names such as n, names, _name, str, role and a_name. That makes them harder to read and compare. Each of these parameters should simply be called name, in this class and its sibling classes, with behaviour left as it is.

In Group__BUTTAKFRANORSKOMRAD__sid1__DeleteForm the single-string constructor takes n. It chains to the array constructor with a null array and the same select value, and afterwards sets the inherited name field to a one-element array holding n. The array constructor takes names and passes it straight to super. The sibling classes do the same thing under other parameter names. I want every one of them to use name. That gives one predictable signature, and the parameter plainly matches the field it fills.

Renaming the String parameter to name shadows the inherited field, so the assignment has to become this.name. Without that, the code would try to assign a String[] to the String parameter, and it would not compile. The array parameter can also be called name, because it is only forwarded to super. The rest of each constructor stays the same, including the subNode setup. A test should check that building through the single-string constructor leaves the node's name as a one-element array containing the given string.